HttpCallback has moved out of the `http` package into `callback` and is no longer a class that callers construct. View models and fragments that import it from the old package or subclass it still do this, so the app doesn't compile. Every caller should build against the new HttpCallback.

Today HomeChildChildFragmentVM imports HttpCallback from `http` and passes an anonymous object that extends `HttpCallback<HttpData<List<MomentDetailBean>>>()`, calling a constructor. HttpCallback now lives in `callback`, and the way other callers are being written suggests it is an interface. So both the import path and the supertype call are wrong. The fix has two parts. First, import `callback.HttpCallback`. Second, implement it as an interface by dropping the parentheses. The `onHttpSuccess` override and the postValue body stay as they are.

One thing still needs a look: any other overrides in that anonymous object, such as a failure handler, must match the interface's signatures. A default method body the old base class supplied may now need to be implemented. The same supertype edit, dropping the parentheses, is needed everywhere the callback is used, including the message list, Mine, nearby friends, group admin, activity member and discovery screens. A test would mainly pin down that the build succeeds and that success still posts `ResultWrapper(true, result.data)`.